The download model's fields have been renamed to match the names used elsewhere in the app: path, date and total size all have new names. The handler that reacts to download progress, completion, timeout and failure messages still reads the total size under its old name, so the project no longer builds. It needs to use the model's current size field. Progress percentages, completion detection, the progress broadcast and the free-space check must all behave exactly as they do now, so that downloads, notifications and listeners keep working.

The handler switches on the message code. For codes 3, 6 and 1 it turns `task.info.curSize` into a percentage of `task.info.fileSize`, with 0 used when the size is not positive. Code 0 stores the new `file_cur_size` from the message. It marks the task complete when `fileSize <= l && l > 0`, and otherwise broadcasts a `file_download` intent that carries `file_url`, `file_size` and `file_cur_size`. Code 1 also compares the available space against `fileSize - curSize`. All of these read the total size under its old name, and that name no longer exists on the model.

The cause is the model rename. `DownloadManager2` now uses `size`, `path` and `date` where it used to use `fileSize`, `sdcardPath` and `createTime`. `DownloadTask`'s own progress calculation reads `info.size`. Here, every `task.info.fileSize` simply becomes `task.info.size`. I could leave a `fileSize` alias or getter on the model to spare this file, but two names for one value invite drift and undo the point of the rename. Renaming at each use keeps one source of truth.

The arithmetic and conditions must not change. Progress stays `curSize * 100L / size`, computed in long before the cast. The zero-or-negative guard still yields 0. Completion still needs both `size <= l` and `l > 0`, so a zero-byte size with a zero current size never counts as finished. The free-space test keeps `<=`, so exactly as much free space as is still needed is reported as not enough. The broadcast extra key stays the string `"file_size"`; only the value's source field changes. Receivers that read that key are therefore unaffected.

Other references to the old name probably remain elsewhere. These include the DAO code that maps columns to the model, list adapters and any other listener reading `fileSize`, `sdcardPath` or `createTime`. They still need a look so that everything compiles and the persisted values land in the renamed fields. If the DAO fills `size` incorrectly, this handler would silently report 0% progress or never detect completion.

A test should pin down several cases. Progress should be 25 for 512 of 2048 bytes and 0 when the size is 0 or negative. A code 0 message with a current size equal to the size should take the completion path, and one below it should take the broadcast path. The broadcast should carry the total size under `"file_size"`. A code 1 failure with remaining bytes exactly equal to the available space should produce the not-enough-space text.